The checked-in Micronaut bean definition and introspection sources for the REST resources are hard to read and review. In the class-value helpers, numbered names like loadClassValue0 through loadClassValue14 tell nothing about which annotation each one loads, so a reader has to look up every call to see what the static initializer registers. The same problem shows up across sibling classes, where dispatch parameters and method-reference factories have meaningless names. The request is to give these helpers descriptive names tied to the annotation they load, with no change in behaviour.

Right now the static block of $ApiResourceListResource$Definition$Reference registers annotation defaults and types by calling fifteen helpers named loadClassValue0 through loadClassValue14. Each helper is the same small try/catch. It builds an AnnotationClassValue from a class literal, such as io.micronaut.http.annotation.Controller.class, and if that throws it falls back to building one from the fully qualified name string. Nothing is wrong at run time. The trouble is that the index tells you nothing. A reader checking the defaults map for "headRoute" or "processOnStartup" has to scroll down to learn that index 5 is Get and index 9 is Executable. The $ANNOTATION_METADATA construction also uses loadClassValue14 twice as the DefaultScope value, and only the body of that helper reveals it is jakarta.inject.Singleton.

The cause is simply the naming. Each helper is already tied to exactly one annotation, so the name can say which one. I'll call each one after its annotation in lower camel case with a ClassValue suffix: controllerClassValue, securedClassValue, beanClassValue, defaultScopeClassValue, uriMappingClassValue, getClassValue, producesClassValue, permitAllClassValue, httpMethodMappingClassValue, executableClassValue, entryPointClassValue, pathVariableClassValue, bindableClassValue, nonnullClassValue and singletonClassValue. The bodies stay exactly as they are, including the catch-all Throwable fallback to the string form. The registration order, the default maps and the metadata constructor arguments stay the same too.

I also thought about collapsing the fifteen helpers into one generic method that takes a class name, or a table keyed by annotation. That would change how the class literal is resolved, and the per-helper class literal inside a try is exactly what lets a missing annotation class degrade to the string form. So I keep one helper per annotation and rename only. The sibling files follow the same convention: ResourceResponse's introspection gets producesClassValue, introspectedClassValue and the rest, the dispatch parameter becomes target, and the $METHOD_ACCESS factories become listMetadata, getMetadata and executeMetadata. That keeps the vocabulary consistent across the package.

There is one naming hazard to watch. getClassValue for the Get annotation sits next to Object.getClass in people's minds, but it is a static method with a different name and an AnnotationClassValue return, so it does not clash. The helpers are package-private static, and I should still search the project for any other caller of the old loadClassValueN names on this class. Each generated class defines its own helper set, so the same names in other files do not collide. Every reference needs updating: the fourteen registration calls and both DefaultScope entries that used loadClassValue14.

Since this is a pure rename, a test should pin down that the behaviour stays the same. The controller bean should still resolve with its "/apis/{groupName}/{version}" mapping. It should still report Secured with "isAuthenticated()" and Singleton as its scope. The registered defaults should keep their values, such as Get's headRoute true and Produces defaulting to application/json. An existing HTTP test against the API resource listing endpoint would probably cover most of this, and compiling the module confirms no stale reference is left.

Nothing else in the class needs to change. The getBeanType override and the other members outside these hunks keep their current form.